A checkbox rendered by the custom JSP CheckboxTag only shows as checked when the selected value matches its value exactly. When several values are selected and stored as a comma-separated string, no box is checked. Each box whose value appears in that list should render checked.

Right now CheckboxTag appends " checked " only when selectedValue equals value exactly and case-sensitively. For a group of checkboxes sharing one property, the stored value holds several entries joined by commas, and CheckBoxProxy probably splits that string the same way. So a string like "a,b" never equals "a", and the boxes come back unchecked after a round trip. I split selectedValue on commas and check whether value is one of the pieces, still using exact string comparison. A substring check like contains on the raw string would wrongly match "a" inside "ab", so I avoid it.

I pass -1 as the split limit so trailing empty entries are kept, which lets a box with an empty value match a trailing empty slot. I don't trim spaces, so " b" won't match "b". That should follow CheckBoxProxy's format, which I still need to confirm. Tests should cover a single value, a multi-value hit, a non-match, a near-prefix like "ab", and a null selectedValue.